The custom photo screen can get stuck unable to take a picture. This happens after autofocus fails to start, after the camera is released when the activity goes away, or after switching cameras mid-focus. Focus state should always recover so capture keeps working.

Right now autoFocus() clears focusFinished before it even checks whether camera is null. If there is no camera, or camera.autoFocus throws, the flag stays false and nothing ever sets it back. The same happens when the camera is released. That covers the release path where mCustomCameraManager.camera is nulled, and the switch path where stopPreview/release precede Camera.open(cameraId). A focus that was in flight never reports back through autoFocusCallback, so focusFinished stays false. Anything waiting on that flag, probably the capture path, is then blocked for good.

I'll clear the flag only inside the try, right before autoFocus is actually started, and restore it to true in the catch. I'll also set it to true wherever the camera is released and set to null, both in the activity teardown and in the camera-switch routine. I could reset it in the callback's error handling instead, but the callback simply never runs after release, so the reset has to happen at release time. A test should check that focusFinished is true after a failed autoFocus, after switching cameras during a focus, and after teardown.